The skin that draws chat bubbles is named CheckBoxSkin2, which suggests a checkbox and hides its real purpose. Anyone reading SkinDelegate or the skin class is misled. The skin should carry a name that says it renders chat bubbles, with drawing unchanged.

SkinDelegate adapts a skin to the ControlPainter contract for ChatBubbleNode. It wraps an instance in SwitchableSkin.ofLegacy and forwards each call to it without holding state of its own. The wrapped class is CheckBoxSkin2. It extends CardSkin<ChatBubbleNode>, passes CardFace.BUBBLE to its superclass, and its doc describes chat bubble layout with a secondary label and outgoing versus non-outgoing alignment. So the name is the only thing wrong: it points at checkboxes, and the trailing "2" says nothing about what the class does.

I am renaming the class to ChatBubbleSkin, along with its constructor and file. Then I update the construction in SkinDelegate and its class comment, which also names the skin. I am not touching behavior, since a rename alone keeps the fix small. Other references to CheckBoxSkin2 in the project still need a search. The class is package-private, so any remaining uses are probably in the same package. No new test is needed. The existing painting tests for chat bubbles should still pass without changes, and that confirms the forwarding is intact.